Each tutorial test repeats the same long key sequence to get from the start of the game, through Help and the tutorial list, to a tutorial's own screen. The copies already drift apart. Tests should reach any tutorial by its position in the list, with one shared path that every test uses.

Today TutorialTest and JumpTutorialTest each navigate the same way. They go to the main menu, press DOWN four times and FIRE to reach help (120), then press DOWN three times and FIRE to reach the tutorials (130). They FIRE to the loader and the intro (800), and press FIRE up to five times until state 630 appears. The copies differ slightly. The jump test sleeps 500 ms on the list and uses press(DOWN) twice to pick the third item. The first test fires at once with no pause. That drift is the real problem: a fix to one copy does not reach the other.

I am putting the sequence in Game, next to toMainMenu, until and press, as a helper that takes the item index and returns false at the first state it fails to reach. Each test then asserts only on the result. Selection uses press rather than key, so each move waits out the screen's input lock. I keep the 500 ms pause on the list for every index, including 0. For the first test that means a short extra wait, which is harmless. The assertions after the screen is reached stay as they are, so the tests still check gameMode2, menuIds and difficulty. Other tests that walk this path probably need a look as well.